The test helper in this test harness can only call one static GameCanvas method per trip to the paint thread. That makes it impossible to set fields, call a game method, and read results as one atomic step between two frames. The game can repaint between any two calls and spoil the setup. Tests for the mini-game rules need to run several calls together, in order, between two frames on the painting thread, and wait until they finish.

Today `Host.call` looks up the named static method on `canvasClass` and makes it accessible. It then posts a Runnable via `Display.getDisplay(midlet).callSerially`, which invokes the method handle. It records either the return value or the Throwable in a two-slot array, with slot 1 set to "done" on success. The caller waits up to 5000 ms on that array and rethrows any failure as an AssertionError. The lookup-and-invoke work and the hop onto the paint thread are fused together. Because of that, a test that must set `hudHeight`, `frameCounter` and `pressedKeys`, call `initLevelState`, `loadStageAssets` and `updateBombGame`, and then restore `frameCounter` has to take separate hops. A frame can slip in between them.

I'll split the two concerns. `invoke` does the lookup and calls the method directly on the current thread. `run` takes a small `Step` interface whose `run` may throw Throwable, and does the callSerially round trip with the same wait and AssertionError behaviour. `call` becomes a thin wrapper that runs one `invoke` inside `run` and returns its result. Existing callers should therefore see no change. With the result written only inside the synchronized block, a single slot is enough: "done" or the Throwable. Tests should check that the grouped steps see consistent state. Examples are a bomb hit clearing the older enemy's lane, an empty lane costing no bomb, and an arrival in the centre box returning a bomb. The menu state also needs to be put back afterwards.